The ActiveSync parsers, including the one that builds ItemOperationsMoveResults from a node, work against an element type whose name and accessor methods are single letters and unclear. They should use the kxml2 kdom Element type and its named accessors so the parsing code is readable and consistent across the engine.

Right now ItemOperationsMoveResults.parse takes an org.b.b.b node. It loops over node.e() children and keeps only those where node.g(i) equals 2. It casts node.f(i) and checks child.c() against "Fetch" and "Move", adding the results of FetchRequest.parse or MoveRequest.parse to two vectors. From the usage these look like child count, child type, child and tag name. I am switching to org.kxml2.kdom.Element with getChildCount, getType, getChild and getName. I could wrap the unclear type in a helper instead, but that adds indirection and the same pattern recurs across many parsers.

Behaviour must stay identical. Only type-2 children are read, other names are skipped, and order within each vector is kept. I keep the literal 2 so the swap stays mechanical; a named node-type constant could come later. FetchRequest.parse, MoveRequest.parse and whoever calls this parse probably need the same type, so their signatures need a look. A test should feed a node with text children, mixed Fetch and Move elements and an unknown tag, then check both vectors' contents and order.